The card table cannot be reached the way a player would reach it. Its test skips ahead by calling LevelSelectScreen's onEnter directly, because the phone's native list of areas that should lead there cannot be brought up from the game. Its reference is lost. The map's main menu should offer an entry that shows the phone's list of areas. Picking the card area there should open the card table. This gives players a real path to the table and lets the test walk that same path.

Right now the card table test logs in, waits for character creation, and then calls onEnter on the LevelSelectScreen instance by hand. The comment says why: the native List that opens the card area is created somewhere whose reference is lost, so nothing in the running game can show it again. The map's main menu in Context has the four tabs, then chat, profile, bag, weapons, armour, password and log out, with no way to get to the areas.

I want InputState to serve as a menu task. Executing it builds the phone's List with the area label and choices, sets GameCanvas.instance as its command listener, marks active, and shows the list. Context then appends that task as the last menu entry. I prefer this to letting the test build its own List. The game's own listener takes the choice, and InputState already holds the native input screen's active flag. This means WorldJobsTest's count of menu items goes from 11 to 12, and its comment needs the new entry. GameCanvas.commandAction probably needs a look, to check that choice 1 goes to the card area and that it clears active when it returns to the canvas.

The test has to follow the real route. It confirms the creation question as it is, waits until the map has its right command, and picks menu entry 11, which is the last one. It then waits for a List on the phone's DisplayAccess and presses down and select on the phone itself. Finally it waits until the screen is LevelSelectScreen, the display shows the canvas again, and InputState.active is false. That last check makes sure a leftover native screen cannot swallow the keys that follow.